The constructor of SuspendableOverlay takes its r2CameraProvider argument as an OverlayManager. The component that supplies it now provides a dispatch-side listener registry instead. This leaves the constructor out of step with its callers and the wiring. The parameter should accept that registry so the overlay can be built again.

Right now SuspendableOverlay's constructor, which extends NavigationCameraControllerImpl, declares r2CameraProvider as an OverlayManager, and OverlayManager is imported only for that. The object actually passed in for this slot is probably a dispatch.ListenerRegistry now. So I'm retyping the parameter to that and dropping the OverlayManager import. I use the fully qualified name because the constructor already takes a plain ListenerRegistry as viewportCameraController, from some other package. Importing the dispatch one would clash with that, and renaming or rewiring the existing one isn't part of this change.

The constructor body and any superclass call that receives r2CameraProvider still need checking. Whatever is done with the value has to work on dispatch.ListenerRegistry, and NavigationCameraControllerImpl's matching parameter probably has to change the same way. I also need to update the callers and the DI bindings. A test should build SuspendableOverlay with a dispatch.ListenerRegistry and confirm that it is used where the OverlayManager used to be.